The lyrics view cannot follow playback. It has no position that tracks the seek bar while the user drags it, so the highlighted line stays behind until the drag is released. Tapping a lyric line also does nothing, when it should play from that line's time. Users expect both: scrubbing should move the lyrics along with it, and tapping a line should jump playback there.

Today PlaybackViewModel holds the dragged seek position in mutableSeek as a nullable Float, which updateSeek sets. It exposes `seek` and has seekToSafe(position: Long), which plays from a millisecond position when a music service is running. The lyrics view needs two things from it. The first is a position that overrides the player's while the bar is dragged and is null otherwise. The second is a way to seek from a parsed LyricLine. I will wrap the override in a small SeekState(position: Long?) and derive it from `seek` by mapping to Long. It uses stateIn with SharingStarted.Eagerly and an initial SeekState(null), so a collector always has a value, even before any drag. I prefer an overload taking a LyricLine that delegates to seekToSafe(line.time) over having every caller pull out the time, because this keeps the tap handler in the lyrics UI trivial.

One edge case is that the float-to-long conversion truncates. That is fine for millisecond positions. The lyric offset is not applied here, which is probably right since line times are shown as parsed, but the callers still need a look. A test should pin down three things: state is null at rest, state follows the value passed to updateSeek and goes back to null when the drag ends, and seekToSafe(line) seeks to line.time.